When a client wins a networked game, the server relays the winning move and the win message back to everyone. The winning client then no longer hears the chat, and the win message never appears. A client whose game has ended should ignore late game messages and keep receiving chat.

When a game frame arrives, the listener fetches `manager.getGame()` and compares a seat character from the data with `game.getLocalPlayerPos()`. One branch reads the seat from `data.charAt(2)`. The other reads it from `data.charAt(1)`, then penalizes the current player and calls `nextPlayer()`. Once the local client has won and its end screen has gone back to the chat, the manager probably holds no game any more. So when the server echoes the move to all, `game` is null, and the dereference probably throws on the reader thread. That would explain why the later chat message is lost.

The smallest fix is to require `game != null` in both conditions. A message for a game that is over then does nothing, and the listener goes on to read chat. I would rather not recreate or keep a stale game just to absorb the echo. Other branches that call `getGame()` may need the same check, and I still need to look at them. The test should deal a game, make seat 1 win, return to chat, replay the move, and then check that the server's win message shows up in the chat.